TileLoader still compares tile keys, pano ids and metadata requests through the old app.util Equality helper. That helper is being retired in favour of the shared equality library's Equality. The loader needs to move onto the shared helper so the old utility can be deleted. Behaviour must not change: the same cache and staleness decisions must come out of every comparison.

Right now TileLoader imports app.util.Equality and calls areEqual in three places. The first, after decoding a bitmap, checks whether the decoded key matches requestKey so the requested bitmap can be picked out. The second decides whether metadata should also be cached under requestedPanoId when it differs from panoId. The third, inside the synchronized block, drops a response when the loader is disposed or the request no longer equals current. The shared equality.Equality offers the same null-tolerant comparison, but under the name isEqual. So I switch the import and rename the three calls. A local wrapper that keeps the old name would only hide the move and keep the dead API around.

The risk sits in the edge cases. Each call must give the same answer as before when both sides are null, when exactly one is null, and for TileRequest, which probably relies on its own equals. I still need to confirm that isEqual treats null the way areEqual does. Other callers of the old helper also have to move before it can go. A test should pin down that a stale request is ignored, that the requested bitmap is still chosen when the keys match, and that a differing requestedPanoId still gets its metadata cached.